Two tests in AdsTest repeat the same setup. Each launches the gallery with a once32 rule, taps through to the follow-up posix screen, checks that the preloaded ad is ready there, and taps expand. The copies have already drifted. One checks that the ad is not ready on the gallery and the other does not. Only one waits for pending work after expand. The shared flow should be written once and behave the same in both tests, so they stay consistent as more network cases are added.

Right now preloadedAdIsReadyOnlyForItsScreenAndShowsFromExpand and preloadedUnityAdCountsItsClickUnderItsOwnPlacement each build their own scenario. They call launchWith with a once32 rule, click R.id.crises on the gallery, and open the posix that was started next. Then they assert isAdReady on it and click R.id.nishita. They differ only in the network key ("voyeur" versus "operations") and the ad code. They have also drifted apart. The first test asserts that the gallery is not ready, but it never calls idle() after expand before reading the show counts. The second test calls idle() but skips the negative readiness check.

I want one private static helper that takes the network key and ad code, runs that whole flow, and returns the follow-up posix. It should include both readiness assertions and the idle() after expand. A JUnit @Before method won't work here, because the rule values change per test. Keeping the helper as a plain method call keeps each test's inputs visible at the point of use.

Merging the two flows changes each test a little. The voyeur test will now idle before it checks getDailyShowCount and the pref equality, so any async show work finishes before its assertions. That should only make it more reliable, but I'll re-run it to confirm the count is still 1. The Unity test gains the assertion that the gallery isn't ready. That should hold, since the rule preloads for the follow-up screen only, but I should confirm it. Each test keeps its own assertions after the helper returns. A future network case can reuse the helper directly.